CommentView no longer lines up with the shared helpers it calls. The image-loading extension and the comment-editing dialog/intent builder now take differently named parameters. Their old `head`/`isAvatar` and `workOrderDetailsEntrance`/`editComment` names break the build. The view should compile again and keep its current behaviour: the gender-based default avatar still shows, and the edit flow still receives the entrance and edit flags.

Right now CommentView calls `loadImage` with `head = genderType.head` and `isAvatar = true`. It builds the edit-comment call with named arguments `workOrderDetailsEntrance` and `editComment`, passing the rest positionally. Those helpers have probably been reworked in other files. The image loader now seems to take separate `errorRes` and `placeholderRes`, and the comment target now seems to name its flags `fromWorkOrderDetails` and `edit`, so the old names no longer resolve. I'll pass `genderType.head` as both the error and the placeholder resource so the gender default avatar still shows while loading and on failure. The avatar-specific `isAvatar` flag goes away. I still need to check whether the new loader crops to a circle or whether something else now has to handle that.

For the edit call I'll just rename the named arguments and keep the values. I need to confirm that the trailing positional `showCustomerVisibleTag` after named arguments still matches the parameter order. Tests should check that a missing head shows the gender drawable and that edit/entrance flags reach the edit screen.